The notification switch screen, like most other activities in the app, sets up its status bar through g_2.c and g_2.b from f.k.a.n. These names don't say what they do. The screen should call the QMUI status bar helper by name, so a reader can see that it makes the bar translucent and switches it to light mode.

Right now onCreate calls g_2.c(this) and then g_2.b(NotificationSwitchActivity.this), both just after setContentView. By how they are used on the other screens, c makes the status bar translucent and b sets light-mode text. I'm replacing them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, in the same order and at the same point, and swapping the import. I'm not adding a local wrapper, because a second unclear helper would keep the problem alive. The readable library class exists already, and the orders screen is moving from its own StatusBarHelper to it as well.

The nearby comment still says this screen calls g_2.b while the list screen calls g_2.a. That probably deserves a check against the list screen once it is migrated too. The same swap has to happen on every activity that imports g_2, and any leftover use of it should be found. A check should confirm the status bar still renders translucent with dark icons.